The application's startup in MainApplication builds two empty sets that are thrown away right after creation. They do nothing and clutter the push setup code. They should go, with startup behaviour left exactly as it is, so the initialization reads cleanly.

In onCreate, after JPushInterface.init(this), there are two bare `new HashSet<>()` expressions whose results are never assigned or passed anywhere. HashSet's constructor has no side effects, so these statements only allocate garbage. They look like leftovers from where tags or similar sets were probably once built for JPush and later dropped. Once they are gone, the java.util.HashSet import has no other use in the file, so it should be deleted as well to avoid an unused-import warning.

I'm not turning them into a real tag registration, because nothing in the code says what tags are wanted. Inventing behaviour would change what reaches the push service. The order of the remaining calls should not change: checkDebuggable, setDebugMode, init, setSilenceTime, then the notification builder. There's little to test beyond checking that the app still compiles and starts up with push notifications set up the same way.